Every transfer object with a list field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, often as a raw or unchecked cast. This is noisy, loses the element type, and hides type errors. The merge helpers should return the list's own type directly.

Right now `diff` in this response calls `FieldMerger.merge(other.result, this.result)` and casts to `ListTO`. `markIncomplete` does the same with `FieldMerger.delta`, but only when a base exists; with no base it shares the `this.result` reference. The casts are needed because the list-capable merge and delta overloads probably return a wider type than their arguments. `Packet` shows the cost: its `(ListTO<NodeHandle>)` cast is unchecked, while its `version` field already merges with no cast.

I would rather fix FieldMerger once than keep a cast in every subclass. The merge and delta used for list transfer objects should return the same type they receive, keeping generic parameters such as `ListTO<NodeHandle>`. Then each call site just drops its cast. That covers this class and the other responses: positions, orders, order groups, menus, quotes, mini-charts, trading hours, order history and `Packet`. The null-base branches stay as they are.

I still need to check that the new signature does not make existing overloads ambiguous, and that merge and delta keep their runtime behaviour. Tests should show that everything compiles without the casts, and that merge and delta still give the same results, including a null list.